When loading chat history, messages that arrive live or are sent by the user while the history query is still running can show up twice in the chat list. The loaded history should never duplicate a message the chat view already shows.

Right now the history loader builds mList on a background thread and calls checkRepet() right there, before posting to the UI thread. Then, inside runOnUiThread, it checks checkNull() and adds the list to the adapter at the head. The gap between those two steps is the problem. A message that arrives live, or one the user sends, can land in the adapter after checkRepet() has already filtered but before the UI runnable runs. It then gets added again by addMessagesAtHead. Reading the adapter's contents from a worker thread while the UI thread changes it is also probably unsafe.

I'll move checkRepet() into the UI runnable, after the checkNull() early return and before the log line and the adapter insert. That way the dedup and the insert run on the same thread with only the log line in between. Running it after checkNull() also means we skip the work when the fragment is gone. A test should pin down this case: a message is added to the adapter while the query is in flight, and it must appear only once after the load.